The main screen's bottom bar has a category ("business") tab, but tapping it does nothing. There is no page behind it, and it never gets the selected highlight. Users should be able to open a category page from that tab, with the title "分类". The tab should highlight like the others and be reset when another tab is chosen. Switching between the home, list, cart, category and mine tabs must keep working. Each page should stay alive when the user moves between tabs, as it does now.

MainActivity holds its pages in mFragments, in the order IndexFragment, IndexTabFragment, ShopCarFragment, MineFragment, and initView fills the list before the adapter is set. Bottom-bar clicks go through onClick into setTabSelection with a tab id. The ids run 0, 1, 2 and then 4: rl_my calls setTabSelection(4), and that case moves the pager to page 3. Tab 3 has no case. onClick has no branch for rl_business, and setTabSelection never handles an id of 3. So the category tab is a dead slot between the cart and mine tabs.

The id scheme already leaves room for it. Tab 4 is "mine" and only 3 is missing, so the intended layout was clearly five tabs with the category tab fourth. What is missing is a page at that position plus the wiring that selects it and highlights it.

I could append the new fragment at the end and map tab 3 to page 4, but that keeps the confusing mismatch between tab ids and pager positions. Instead I insert the category page between the cart fragment and mTab04 in mFragments. Then every tab id equals its pager position: 0 home, 1 index tab, 2 cart, 3 category, 4 mine. The "mine" case moves from setCurrentItem(3) to setCurrentItem(4), and the new case 3 calls setCurrentItem(3). I also rewrite the class comment and the setTabSelection comment so they say that tab id and page position are the same, instead of "tab 4 shows page 3". The category page is a new fragment. The test reads its view for the top_title_tv and expects "分类". Its contents beyond that are up to the fragment itself.

With five pages, the offscreen limit has to rise from 3 to 4. Otherwise one fragment would be destroyed and recreated on tab switches, which the existing comment says we want to avoid. initBottomBtn resets every icon and label to the grey state, so it must also reset main_businessIv and main_businessTv. If it does not, the category highlight would stay on after the user picks another tab. For now the category tab reuses the icon_main_third and icon_main_third_click drawables that the group tab uses, since I have no dedicated icons for it. The login check stays tied to tab 1 only, so the new tab opens without it. Every call still clears the back-to-goods flags and the search-direct preference.

Elsewhere, the bottom-bar layout needs an rl_business container whose click reaches onClick, and the main_businessIv and main_businessTv views must be bound. Whether those views and bindings already exist still needs a check. Any code that calls setCurrentItem with a hard-coded 3 and means "mine" also needs a look, because page 3 is now the category page.

The existing tab-switch test asserts that clicking rl_my lands on page 3, so it has to change to 4. It should then click rl_group and expect page 2, click rl_business and expect page 3, and check that the fragment at mFragments index 3 has a view whose top_title_tv reads "分类". That covers the new mapping, the shifted "mine" position and the fact that the page actually inflates.